The about screen's recomposition restart is handled twice. NavGraphContent's kind 0 already re-runs SettingsScreens.SettingsScreen, and LicenseScreenLambda carries a duplicate kind 0 for the same thing. I want a single owner for the about screen's restart so the two copies can't drift apart, and I want LicenseScreenLambda to cover only the licence screen.

Right now SettingsScreens.SettingsScreen installs its restart block by building a LicenseScreenLambda with kind 0, passing null for the licence name and text. Its invoke has a case 0 that calls SettingsScreen with the captured controller and the changed flags with bit 1 set. The class comment admits NavGraphContent's kind 0 holds the same body, and that the merged class's other kinds were waiting on the other screens. Keeping both means maintaining the same restart body in two places.

I'll drop case 0 from LicenseScreenLambda and rewrite its comment so it describes only kind 2, LicenseScreen. At the same time SettingsScreen has to construct NavGraphContent with the controller, the original flags and kind 0, so it keeps passing the caller's flags and not the computed ones. I also need to check every other constructor call of LicenseScreenLambda. Any remaining kind 0 would now fall through to the default, so it has to move first. A test should pin down that restarting the about screen still re-runs SettingsScreen with the same controller, and that the licence restart still passes name and text through.